The game HUD class no longer builds against the rest of the project. Its sibling classes (the game state, the game master, the menu HUD) now use different package and class names, but the game HUD still imports and calls the old ones. These include the round/seat type, money formatting, game data, the level bar widget, and several libGDX types and helpers behind short names whose meaning is unclear. The HUD needs to compile and behave as before: the same chip bar, popups, slide animations, level bar clamping and theme reloads, using the names the project now exposes.

Right now the HUD imports blackjack.GameRound, format.MoneyFormat, layout.AssetManager, model.GameData and widget.LevelBar. It also uses a few libGDX references under terse names: i_2 for the constructor's first parameter, e_2.h as the easing for every slide, and g_2.d to bound the level value. What those short names stand for is unclear from the names alone. The neighbouring classes already say what they now expect. GSGame and GameMaster pass blackjack.GameBoard around in showPopup and the seat map. MenuHUD builds its HUD from a com.badlogic.gdx.graphics.g2d.Batch. GameData now lives under data, MoneyFormat under util, and GSGame clamps with MathUtils. So the HUD is the one file still written against names that no longer line up.

Most of the work is a straight rename that must keep behaviour. The GameHUD constructor takes a Batch, matching MenuHUD's call to super(batch, viewport, ...). showPopupMoneyWin and showPopup take a GameBoard, because GSGame.showPopup now forwards one. setProcess_Level keeps its job of bounding level to between 0 and 1 before handing it to level_Bar, but it does this through MathUtils.clamp. The imports move to util.MoneyFormat, data.GameData and widgets.LevelBar. SpineActor and QuestReward/QuestSlot stay where they are.

Some spots are call sites rather than imports, and I need to match each to the method its target class now offers. The chip theme list comes from getCurrentTheme().getEntries() instead of getChips(), in both the chip bar builder and UpDateNewChipsData. The jump-end hook on ChipActor is set through setCallback, not setOnJumpEnd. The theme atlas swap unloads through GameAssets.unloadNode. I should check that each of these keeps the same meaning, especially that getEntries still returns an ArrayList<ChipValue> in the same order. The chip loop and UpDateNewChipsData index into it by position, and the existing note warns that get(i) throws if the theme lists fewer chips than there are actors. I am not changing that behaviour here.

For the popup stack, after popping a popup the next one is resized from AssetManager.screenSize. Rather than chase a renamed wrapper, I can read Gdx.graphics.getWidth() and getHeight() directly, as MenuHUD already does by importing com.badlogic.gdx.Gdx. This should give the current window size, which is what the resize needs. I should still confirm that the old screenSize was not some scaled or virtual size that other popups rely on.

The slide animations in showInterFace, hideBets_Bar, showPopup_Reset and hidePopup_Reset all shared one easing. I will name it as Interpolation.slowFast so the curve is explicit and consistent across the four places. It is worth a quick look on device that the slide-in and slide-out still feel the same.

For testing, the first bar is that the project builds with GSGame, GameMaster and MenuHUD as they are. Beyond that, I want a test that setProcess_Level clamps values below 0 and above 1 before they reach the bar. I also want one that popping a popup with another still on the stack resizes the new top to the graphics dimensions and activates it. Finally, a smoke check should confirm that building the chip bar from the current theme creates one ChipActor per entry, each with the pointer texture and the end-jump callback attached. Other files in the project change alongside this one, so I will run a full build rather than compiling the HUD alone.